When the server returns a malformed response to the confirm-order-money request, the app can crash or fail without telling the user. Instead, the user should see the same friendly "服务器返回数据异常，请稍后再试" message already shown for other bad-data cases, and the failure listener should be notified.

ConfirmOrderMoneyTask imports org.json.JSONObject and probably parses part of the response with it. Its catch blocks switch to Dispatchers.Main and call failureListener.onFailure: network problems get "请检查网络", and a JsonSyntaxException gets "服务器返回数据异常，请稍后再试". A JsonSyntaxException comes from Gson, though. When the org.json side hits a missing key or text that is not JSON, it throws org.json.JSONException, and nothing catches that here. It then probably escapes the coroutine, and the listener never hears about it.

I'll add a catch for JSONException right after the JsonSyntaxException one, with the same message on the main dispatcher. A single multi-type catch isn't an option in Kotlin. A broad Exception catch would hide real bugs, so two explicit catches are clearer. The two types don't share a useful parent, so their order doesn't matter. A test should feed the task a response missing the expected field, or one that isn't JSON, and check that onFailure gets the data-error message.